MokuManager no longer builds against the reworked SDK. The app initializer no longer exposes `instance` with `appId`/`appSecret`, and the login manager's member id is now read through a getter. MokuOptions should be built from the shared config, so that the Moku SDK keeps receiving valid app credentials and a user id.

Today `buildOptions()` reads `appId` and `appSecret` from `AppInitializer.instance`, and it reads `LoginManager.memberId` directly before turning it into a string for the options. Elsewhere the codebase is moving to a static `AppInitializer.getConfig()` that returns a config object. Dialogs now read `getConfig().adConfig.native`, for example. So the old instance-based accessors are probably going away, and this file has to follow.

I'll read the credentials from `AppInitializer.getConfig().moguAppId` and `moguAppKey`. That keeps every SDK key in one config object instead of keeping a separate path for the initializer instance. The key field still lands in the same "appSecret"-bound local, so the later `putString` calls stay the same. The member id now comes from `LoginManager.getMemberId()`, still converted with `toString()`. I should check what that returns when no one is logged in, in case it's null and ends up as the literal text "null". A test should check that the options carry the configured mogu id and key and the member id as text.